When a tag has several attributes on one line, such as `<IMG src='b.gif' alt='Blue Cap' height=69 width=70/>`, the element navigator merges them all into the first attribute's value. Each attribute, quoted or unquoted, should be readable on its own by its name.

Right now ElementNavigator passes the attribute text to Properties.load. That method expects one key per line and accepts '=', ':' or whitespace as the separator. So `height=69 width=69` becomes key height with value "69 width=69". In the IMG example, src swallows the whole rest of the line, and alt and width do not exist as keys. A reader built for property files is the wrong tool for markup. Instead I will scan the text with a regex that matches a name, then optionally `=` and a value. The value is double-quoted, single-quoted, or runs to the next whitespace. A bare name gets "". This also removes the IOException path and the java.io imports.

There are edge cases to check. The quoted group keeps its quotes, and an unquoted value could pick up a trailing `/`. I still need to look at how getAttribute and the substring bounds deal with these. The test should read alt, src and width from one line, including a value that contains a space, and should assert that a self-closing tag has null content.